Server status codes and order type/status values are written as bare numbers (200, 0, 1, 3, 5, -1) across the booking, order-list, detail and payment screens. Their meaning is unclear, and a wrong value would go unnoticed. I want each of these values defined once with a readable name and used the same way everywhere, with no change in behaviour.

In this booking screen the HTTP callback checks `status_code == 200` before it branches on price, city list or order id. Both the price query and the order submission set `order_type = 1`. The comments say type 1 is used for both the price query and the submitted order on this screen, and the pool screen uses 0 for its orders. The same literals appear in other activities: order detail, person-center order list, main, city list, recommend, and the UnionPay helper. There they are mixed with order_status values such as -1, 0, 1 and 5, and the list filter uses 3. Status 1 and type 1 share a value but mean different things, and that is confusing.

I'll use constants held in one shared class and replace the literals with them in every file at once, rather than add a local field in each activity. The values must match the current literals exactly: normal status is 200, special type is 1, pool type is 0. Otherwise the server contract breaks. A test should check that each constant equals its old number and that price queries still send order_type 1 from this screen.